When the water purifier's bottom sheet is expanded or collapsed, the status prefix on the state text is added or stripped based on the text's length. A status of the wrong length is then mangled: it loses real characters, or never gets the prefix. The prefix should appear only when collapsed and disappear when expanded, whatever the status text says.

The slide callback in `WaterPurifierSheetCallback` guesses whether `mStateTv` already carries the prefix from its length alone. At a slide offset of 1.0 it strips the first five characters if the text is longer than 5. At 0.0 it prepends `dev_now_status` plus "・" as a coloured span if the text is shorter than 4. These thresholds only work for short statuses. An unprefixed status longer than five characters gets its own leading characters cut off on expand. A status of four or five characters, or any longer one, never gets the prefix on collapse. Moving the thresholds cannot fix this, because any fixed length fails for some status.

I will ask the text itself. If it starts with `getString(R.string.dev_now_status) + "・"` (checked with `TextUtils.indexOf(...) == 0`), it is prefixed. I strip only when expanded and prefixed, and I add only when collapsed and not prefixed. This keeps the guard against stripping twice or adding twice, which the length checks were meant to give. A test should collapse and expand several times with a long status and with a short one. It should check that the prefix appears exactly once when collapsed and that the original status text returns unchanged when expanded.